Image-loading calls across the contact, group chat and discovery screens carry redundant casts, such as the Object cast on the image source and the Context cast on `this`. This clutters the code and hides what is actually passed. The calls should read plainly and behave exactly as before.

In ContactsClassActivity's list adapter, the avatar call casts `friend.photo` to Object before passing it to `ImageLoaders.displayImage`. The same pattern repeats across many adapters and activities. In ClassInfoActivity and ClassListActivity, `this` is also cast to Context. The casts look like noise. A string widens to Object on its own, and an activity is already a Context.

I'll drop the casts and keep the rest of each call as it is, including the ImageView casts and argument order. Dropping the Context cast in ClassListActivity leaves its Context import unused, so I remove that import too.

The main risk is overload resolution. If `displayImage` has other overloads, such as a String-typed or resource-id variant, removing the Object cast could send the call to a different method. I still need to check the overloads of `ImageLoaders.displayImage`, `displayFadeIn` and `displayWithDefault` to confirm each call resolves as before. The project compiling and avatars still showing is the check that matters.